The wait-delivery order details parser in OrderJsonParser fills its value object by calling optString on each field and then calling toString() on the result. That extra call does nothing, because optString already returns a String. It clutters about twenty lines, and one call even wraps across two lines because of it. The parsing code should read cleanly, with each setter taking the optString result directly. Every field must get exactly the same value as it does now, so the order details screen is unaffected.

In the method that builds a WaitDeliveryDetailsVo from a JSONObject, each setter receives json.optString(key).toString(). The fields include payment_text, payment_name, des, invoice_title, status, consignee, order_id, pay_status, consignee_mobile, buyer, create_time, consignee_address, endhour, endday, total_price, logistics_price, is_invoice and invoice_con. optString returns a String, never null; for a missing key it returns the empty-string fallback. Calling toString() on a String returns the same object. So the chained call is pure noise. It adds no null guard, because there is nothing null to guard against.

I will drop the trailing toString() from every one of these calls and leave the keys and setter order as they are. That includes invoice_title being set twice and status feeding both setStatus and setOrderStatus. Both look odd, but they are harmless, and changing them would go beyond a readability cleanup. The consignee_address line also collapses back onto one line.

I considered a small helper or a loop over a key-to-setter map. That would be heavier than a plain call and would not fit the rest of the parser. The try block and the proinfo array handling that follows stay as they are. There are no edge cases here: for present, missing or null-valued keys, the result is exactly what optString gives today. No other file needs a change, since the setters' String signatures stay the same.

A test should parse a sample JSON object with every key present and check each getter. It should also parse an object with keys missing and confirm that those fields come back as empty strings and not null. That pins down that the behaviour is unchanged.